The app's components do not share one event bus. BaseActivity registers with one bus type, EventBusService with another, JobManager posts through a scheduler, and NasUploadManager uses yet another. So an event like TokenInvalidEvent or ClearAllEvent, posted by one part, may never reach the subscribers that expect it. The app should use a single standard event bus, so that every poster and subscriber shares one default instance and events are delivered where they are meant to go.

Today BaseActivity imports EventBus and Subscribe from the app's own package. It registers in onStart and unregisters in onStop through EventBus.getInstance(), and the comment ties delivery of onTokenInvalid to that window. Other components use EventDispatcher.getDefault(), a TaskScheduler, or a bus built through EventBus.a(). A subscriber registered on one of these never sees posts made on another. The fix is to use the greenrobot EventBus everywhere. Each class gets org.greenrobot.eventbus.EventBus and Subscribe, and every call site moves to EventBus.getDefault() with register, unregister and post. The simpler option of keeping one of the app's own buses would still leave several near-duplicate types, so I am using the library that the others already resemble.

In BaseActivity this means swapping the two imports and the two register/unregister calls. The onStart/onStop lifetime stays as it is. I am also narrowing onCreate to protected, which matches the framework signature, and SignInActivity's override gets the same treatment, though its public override would compile either way. One thing to watch: greenrobot throws when you register an object with no @Subscribe methods. Every annotated handler, including onTokenInvalid here and in EventBusService, must carry the new annotation. A test should post a TokenInvalidEvent while the activity is started and check that it arrives, then post one after onStop and check that it does not.